Calling getNewEntities on the file scanner fails instead of returning entities for files under external storage that the caller's map does not yet know about. It should produce one entity per unknown file path, so callers can find newly added files.

Right now getNewEntities takes whatever ScannerUtils.queryAllFiles returns and casts it through a raw List to List<String>, then iterates it as Strings. The scanner probably stores FileInfo records rather than bare path strings. If so, the raw cast compiles but hides the mismatch, and the for-each loop throws a ClassCastException on the first element. The lookup in map and the call to mEntityGenerator.generator never run.

I would rather type the result as List<FileInfo> and read the path from each record with getmFilePath than keep the cast or add a string-producing query. That way the compiler checks the element type. The comment asks that map keys be the same path strings the scanner returns, and this keeps them so. The null check on the list and the per-file generator check that leaves the result empty when no generator is set stay as they are. A Robolectric test should put three files under ROOT_PATH and run queryAllDirs first. It then checks that a path already in the map is skipped, that a path whose generator result is null gives nothing, and that only the fresh file's entity comes back.